While the biometric prompt is up, the activity pauses, and that pause stops the periodic tick. When the activity resumes with the prompt still showing, nothing starts the tick again until an unlock succeeds. So if the prompt is dismissed or fails, the app stays without its tick. The tick should run again whenever the activity resumes.

In onResume, the early return for `authenticating` skips the rest of the resume path, and the lock decision is left to the prompt's callback. The pause handler stops `tick`, and only an unlock's callback restarts it. So a resume that happens while the prompt owns the screen leaves the tick dead. If the user cancels, or authentication errors out, nothing brings it back. I keep the early return, because the lock timing must not be re-evaluated here. In that branch I also remove any pending `tick` and post it again. The remove comes first so that a `tick` already pending is not scheduled twice.

I could instead restart the tick from every failure and cancel callback. That spreads the fix over several paths, and each one is easy to miss. Tying it to resume covers all of them at once. I also update the comment to explain why the tick restarts here.

Alongside this, WebHost now tracks which Activity its keyboard listener was added to. It removes that listener when the host detaches or is torn down, so the listener no longer holds a stale Activity.

A test should check that after pause and then resume with `authenticating` set, `tick` is scheduled exactly once. It should also check that a following unlock does not leave two copies of `tick` queued.